The header views in the opus list no longer respond to taps. The avatar should open the author's works page, the menu icon should open the menu, and the like control should send a like. The click listener must match the header layout's current view ids so these actions work again.

OpusClickListener.onClick switches on v.getId() and, as its comment says, ignores any id it does not list. Today it matches miv_fragmentcommunity_opuslist_header_image, ibt_opuslist_header_model and ll_opuslist_header_like. The header layout now identifies those views as author_avatar, comment2_icon and share_bar, so taps on them probably fall through and do nothing. If the old ids are gone from the resources entirely, the file probably also fails to compile. I will only retarget the three case labels and keep each branch body as it is. Adding the new ids next to the old ones would keep stale resource references alive, so I am not doing that.

I still need to check where this listener is attached to the views, and any findViewById calls for the like control that the adapter disables, so they use the same new ids. Pairing the like logic with an id named share_bar looks odd, so I will confirm against the layout that this view really is the like control. The existing edge case stays: with owner.activity null, the comment2_icon tap does nothing.

A test should pin down three things. Tapping author_avatar starts OpusActivity with the "tuid" extra. Tapping comment2_icon opens the menu only when an activity is present. Tapping share_bar fires the "zuopin_dianzan" event and continues only when NetworkUtils.isNetWork reports a network.